Several entry points still show a "screen not in this build" notice instead of opening anything. Tapping to open or renew the month VIP does nothing useful. Writing a post under a topic does nothing, and neither does rating and commenting on a book or posting a book to the circle. Users who try these flows hit a dead end. The VIP entry should open the month-VIP page, titled 包月VIP, with its privileges and the open or renewal. The three writing entries should open the comment editor, carrying the draft, stars, picture and book or topic they were given. A topic post should still answer with request code 1002.

Today toOpenVip, goTopicCommentEdit, openRatingPage and shareToCircle all return screenNotInBuild with a description, so none of them reaches a real screen. The month-VIP page now exists as a native page named pn_month_vip, and there is a comment editor, CommentEditActivity. The cause is simply that the jump methods were never pointed at them. For the VIP entry I use openNativePage with "pn_month_vip" and pass the title 包月VIP under LOCAL_STORE_IN_TITLE. I pass no jump parameter, since nothing reads a result from that page.

The editor tells its two modes apart by its extras: a "topic_id" means a topic post, and a "bid" means a post on a book. So I keep one screen and one constant, SCREEN_COMMENT_EDIT, rather than separate screens. goTopicCommentEdit passes topic_id, topic_name (from getAggTopicName), the draft text as "content" and the picture key under KEY_TASK_KEY. Its doc says it answers 1002, so when the caller gives no param I build one with request code 1002. Otherwise the topic page would never get the post back to send.

openRatingPage and shareToCircle take nearly the same arguments, so both go through one private openCommentEdit helper. It fills bid, ctype, rating, forRating, imagePath, title, content and bookName. The only difference is forRating: true for the rating, false for the circle post. That flag is what makes the editor show stars and send the score afterwards. Some arguments go unused: commentId, replyId, from and author on the rating path, and commentId, topicName, from and authorName on the circle path. The editor reads none of them today, so I leave them out rather than invent keys for them. Unlike the topic path, these two pass param through unchanged, possibly null. I still need to confirm that startScreen accepts a null param. A rating handed in as 0 is a case the editor covers itself: per its description it falls back to the user's score of the book from the server.

Elsewhere, CommentEditActivity has to be declared in the manifest, and pn_month_vip has to be mapped to MonthlyChargePage wherever native page names are resolved; both still need a look. A test should pin down a few things. The VIP jump should open pn_month_vip with the 包月VIP title. A topic post should carry topic_id, topic_name, content and KEY_TASK_KEY, with request code 1002 when no param is given and the caller's param kept when one is. The rating path should set forRating true and the circle path false, and both should carry bid, ctype, rating, imagePath, title, content and bookName.